When the device has no images, the album listing in the document picker leaves the media query's cursor open. The cursor is closed only when at least one picture comes back. On a phone without photos, every visit to the album screen therefore leaks a cursor and its resources. The album query should release its cursor every time, whether or not it finds any images. This also needs a test so the leak does not come back.

In DevicePictureManager's background task, the cursor is closed inside the branch that walks the results: after the do/while over moveToNext() stops, or once the task is cancelled. When the query returns an empty cursor, that branch never runs, so the cursor is never closed. I could add an else branch that closes it, but that repeats the close in two places and is easy to break again. Instead I will close it once, after the whole result block and before returning null, guarded by a null check because the query can return null. A short comment will say the cursor is closed whether or not any image matched. The cancelled path, which clears buchetMap, stays as it is. I still need to check that nothing after that point reads the cursor.

The test should cover exactly the empty case. I will subclass the existing Pictures provider as NoPictures. Its query returns an empty MatrixCursor with the columns the album query reads, and it keeps that cursor in a static field. The test first calls DevicePictureManager.destroy() so no cached singleton state skips the query. It then registers the provider under "media" and calls getPictureBucketList through DocumentPresenterImpl. It waits for the callback, then asserts that the stored cursor is closed.